The `layoutParams` argument of the `addViewSafely` helper is being renamed to `params`. `GradientPanel` still passes it by the old name, so it will stop compiling once the rename lands. Its calls for the gradient view and the plain bottom view need to keep building and behave the same.

`GradientPanel` attaches two views to its parent through the `ViewGroup.addViewSafely` extension. The first is the gradient view, sized MATCH_PARENT wide by the `constraint_gradient_max_height` dimension. The second is the plain view, sized to 0.6 of the display height. Both calls use named arguments, `view =` and `layoutParams =`. The helper's parameter is being renamed from `layoutParams` to `params`. Kotlin named arguments are bound at compile time, so every call site that names the argument must be updated, or it fails to compile.

The fix is to switch both calls to `params =`. I could pass the value positionally instead, but `index` comes before it with a default of -1, so naming the argument is still the cleanest option. Nothing about the values changes, and the helper still calls `addView(view, index, params)` with its early-return and reparenting logic unchanged. Other callers of `addViewSafely` in the project probably need the same rename and still need a look. There is no behaviour to test; the check is a successful build.